The registration feature still uses the old names from the core and navigation libraries, and those names have since been renamed there. Feature keys, redirection hashes, the registered-condition data and the condition check all fail to compile against the current APIs. Registration has to build again, behaving the same as before, so the registration flow and the routing that depends on its feature key keep working.

Right now RegistrationFeature overrides featureKey from BaseFeatureInitializer. It builds its FeatureKey with an id argument and its RedirectionHash with feature and screenName. In buildFragment it asks ThuziRegisteredCondition.isRegistered, passing ThuziRegisteredConditionData(registered = true). The shared abstractions now expose these under other names: the base property is key, FeatureKey takes name, RedirectionHash takes featureKey and identifier, the condition data field is isRegistered, and the condition's check method is evaluate here. This is a rename only. The logic stays as it is: throw RegistrationAlreadyRegisteredException when already registered, prefer params.redirectionHash, fall back to analytics.screenName, otherwise throw MissingParamsException. The key string "Thuzi.Registration" and version 1 also stay the same, because resolveRegistrationFeature routes on that key.

Adding shims or aliases to the old names is possible, but it would keep two vocabularies alive. Renaming at the call sites is cleaner. The same renames have to land in RegistrationInitializer (key, getRedirectionHash, isRegistered, ParamsDecodeException) and in RegistrationAssembly's bindings. A test should check that an already-registered user gets RegistrationAlreadyRegisteredException, that an explicit redirectionHash wins, and that a missing configuration raises MissingParamsException.